Scrolling the coupon menu quickly can trigger several "load more" requests at once. The same page then gets fetched twice, and coupons show up duplicated in the list. Only one next-page request should be in flight at a time.

Right now fetchMoreCoupons only checks hasNext before launching a coroutine that calls couponService.fetchCoupons with page + 1. page is probably advanced only after a successful response, so a second call made while the first is still in flight asks for the same page. Both results then get appended to couponList and passed to setItems, which duplicates entries. The loading LiveData is set, but nothing reads it as a guard.

I'll add a private fetching flag. It is checked alongside hasNext, set before launch, and cleared once the response comes back, before the status branch, so a failure also releases it and allows a retry. I'm not reusing loading.value as the guard because it is UI state and is only set inside the coroutine, which leaves a window for a second call. The callers probably run on the main thread, so a plain var is enough. A test should fire fetchMoreCoupons twice back to back and check that only one request goes out, then check that it can be called again after a failure.